The goods detail screen misbehaves when a product has no carousel pictures, and after the activity is recreated (for example on rotation) the tab area under the product breaks. Such products should open cleanly, and a recreated screen should show exactly one tab's content.

The image pager's adapter always reports 1073741823 pages so it can loop, even when imageViews is empty. With no carousel pictures there is nothing to map those positions onto, so an empty list should report zero pages. When the data loads, the activity also adds a fresh DetailFragment into fl_gdetail_frag. After recreation, the fragment manager restores the previously shown fragment into that container. Once the fragments can be restored (they need a no-arg constructor and must read their JSON back from arguments), the load adds a second fragment, stacking two views. Using replace instead of add makes the freshly loaded detail tab the only content, whatever was restored.

The test should use a product with no type "1" images and check that the dots row is empty. It should switch to the params tab, recreate the activity, wait for loading to finish, then assert the container holds one child whose list shows the detail entries.